The JavaScript bridge class that exposes app functions to the web layer has many parameter and local names that are meaningless or wrong. Examples are `arg`, `opt`/`v`, `mApp`, a misspelled `partnerPakageName`, an install-click timestamp called `invalidClickCleared`, and `showNotification` arguments named `jsonArray`, `iconArray` and `packageArray` that have nothing to do with what they carry. This makes the bridge hard to review and easy to misuse. Rename them to describe their real roles. Behaviour and the JavaScript-facing method signatures (names, arity, types, order) must stay exactly the same.

Right now the bridge works, but reading it is a trap. `registerPartnerAppInstallClick` takes a long called `invalidClickCleared`, logs it as "at ...", and passes it to `setInstallClicked`. So it is really the install-click time. The shared-preference setters take `opt` and `v` (and `op` in the float one) and store them as key and value. `addExtrasFromJson` parses an `arg` string as a JSON array of extras. The `JsActionListener` callbacks receive a string named `s` or `v` that is handed to `TrackingLinkRunnable`. It is the tracking URL. The name `partnerPakageName` is a plain typo repeated through both `onClickInstall` overloads.

The worst case is `showNotification`. It forwards about two dozen positional arguments to `buildNotification`, and several of its names are plainly unrelated to their types or use. Examples are a boolean called `jsonArray`, a long called `option2`, a String called `packageArray`, and `action0Title` sitting where a ticker belongs. I want names that match what each slot is used for: `contentTitle`, `onlyAlertOnce`, `when`, `autoCancel`, `group`, `color`, `ticker`, the progress fields, and the lights timings. I want them both in the public signature and at the call site.

I am renaming in place, not reshaping the API, for one reason. These are `@JavascriptInterface` methods, and JavaScript calls them positionally, matched by name and argument count. Parameter names never cross that boundary. So renaming is invisible to web callers, while reordering, dropping or merging parameters would break them. For the same reason I keep every type and position untouched. I also keep both `onClickInstall` overloads with their current arities.

The delicate part is `showNotification`. Some names move to different positions. For example, `color` now labels the slot after `group`, and `lightsColor` moves to where `lightsOffMs` sat. I have to be sure each new name sits on the same signature slot as the value it replaces, so the argument list passed to `buildNotification` stays position-for-position identical. Before settling each name I need to check `buildNotification`'s own parameter list. The new names should describe what that method does with each slot, not what I guess. One thing is still unclear: the signature ends up with both `useChronometer` and `usesChronometer`. Each lines up with a separate `buildNotification` argument, and I need to look at what those two slots really control before trusting either name.

Nothing outside this file should need to change, because only parameter and local names move. No field, method name or overload shape changes. The log messages keep their wording and now just interpolate the renamed variables. The `PrivonorJI`/`PrivonorJSI` tags stay as they are.

For tests, the goal is to pin down that behaviour did not shift. Each `setSharedPreferences*` call should store its value under the given key. `registerPartnerAppInstallClick` should record the passed long as the install-click time, and should set click and view UUIDs only when they are not "undefined" or "null". `onClickInstall` should forward the package name and the stored UUIDs to `loadTrackingLink`. For `showNotification`, a test that builds a notification with distinct values in each slot and checks the resulting builder fields would catch any accidental swap between the renamed neighbours.